The click-debounce callback class reads poorly. Its field is named `$callback`, and its constructor parameters are `function0` and `i`, which say nothing about their roles. The default branch of `invoke` also copies the field into a throwaway local just to null-check it. Clean up the naming and the default branch so the class is easier to follow. Every action id must keep exactly the same runtime behaviour, including the fast-double-click skip for id 8.

Right now `MDClickDebounceCallback` keeps an `actionId` and a public `$callback`. Its constructor takes the callback first as `function0` and the id second as `i`. `invoke` switches on `actionId`. Ids 0 through 7 call `$callback` directly. Id 8 returns early when `GestureUtil.isFastDoubleClick()` is true and otherwise calls the callback. The default branch copies `$callback` into a local `function0`, checks it for null and invokes it. The dollar-prefixed name and the meaningless parameter names make the class harder to read than its logic warrants.

I'll rename the field to `callback` and the parameters to `callback` and `actionId`, keeping the same parameter order so no call site needs reordering. In the default branch I'll null-check and invoke the field directly instead of going through a local. Nothing reassigns the field after construction, so behaviour is unchanged. I'm not collapsing the identical cases 0–7 into a single branch. That would be a larger restructuring than this cleanup needs. The doc comment already describes the non-null contract for ids 0 to 8 and still holds.

One thing to check is that `$callback` is public, so any other code reading it by that name would stop compiling after the rename. I need to search the project for references before renaming. A test should confirm three things. Each of ids 0–7 invokes the callback once. Id 8 skips the callback when a fast double click is detected and runs it otherwise. An unknown id with a null callback returns Unit without throwing.